The "from" and action strings that steer the login and school-choose screens ("ACTION_SEARCH_SCHOOL_BY_PHASE", "WELCOME", "LOGIN", "LOGIN_MAIN") are copied as raw literals across many classes. A typo on either side silently changes which screen or search runs. Callers and readers should share one definition.

Today SchoolSearchPresenter.searchSchool compares the action against the literal "ACTION_SEARCH_SCHOOL_BY_PHASE". A match runs querySchoolListByPhase with phase, keyword and type. Anything else, null included, falls to queryAllSchoolList with only the keyword. The same literal is written separately in UserInfoEditFragment, SchoolChooseFragment and UserGuideActivity. The "WELCOME", "LOGIN" and "LOGIN_MAIN" values are likewise scattered through LoginManager, UserContext, UserInfoUtil, VerifyIdentityFragment, ChooseTextbooksFragment and UserCenterFragment. Nothing stops a sender and a receiver from drifting apart.

I will point every site at shared constants in an IntentConstants class in the login view package and import it where needed. I keep the equals calls on the constant side so null actions still go to the all-school search. I still need to check that each constant holds the same value as the literal it replaces, because some of these strings may also be read from saved or external intents. A test should confirm that the phase action still triggers the phase query and that null or unknown actions still run the all-school query.